The text view in the watching feed that tells users they aren't watching any questions yet has a vague field name, `txtBack`, which says nothing about its purpose. Rename it so the name describes what the view shows: the empty-list "no watched questions" message. The same cleanup is wanted for similarly vague names in the post details screen. Behaviour should not change. Clearer names make the fragments easier to read and maintain.

In WatchingFragment, the field bound to R.id.questionfeedbacktxt is called txtBack. It starts out INVISIBLE. When watchingAdapter.getCount() is 0, it becomes VISIBLE and shows R.string.no_watched_question_msg; otherwise it is set to GONE. "Back" gives no hint of any of this, so I'm renaming it txtNoQuestion, which matches what the view is for. I'm leaving the layout id alone and renaming only the Java field, so no XML needs to change. Every use of the field gets the new name, and the visibility logic stays exactly as it is.

Because the field is bound through ButterKnife's @Bind, the WatchingFragment$$ViewBinder has to agree with the new name. That includes the bind assignment, the "field '...'" diagnostic strings, and unbind. In PostDetailsFragment I'm making the matching cleanup: mTvAnswerBack becomes mTvAnswerAvailability to match tv_answer_availability, and the local datePattern becomes dateText, since it holds formatted text rather than a pattern. Its binder needs the same update. The project should still compile, and I probably need a search for any other references to the old names. A test only needs to confirm that binding succeeds and the empty-list message still appears when the adapter is empty.